The layout inflater field in DataSourceAdapter, and in the resource-based adapter view proxy, is spelled "inflator". The misspelling is distracting and makes the code harder to search. The field should use the correct spelling "inflater", and behaviour must stay exactly the same.

DataSourceAdapter keeps a private LayoutInflater field named inflator. inflate(int resId) fills it lazily from getContext() the first time it is called. It then inflates the resource with a null parent, so the root layout params from the resource are ignored. The name is misspelled; the Android type itself is LayoutInflater. Because the field is private, renaming it to inflater only touches the declaration, the null check, the lazy assignment and the inflate call inside this class. The public inflate method keeps its name and signature, so subclasses such as LayoutAdapter are not affected through it.

ResourceAdapterViewProxy has the same misspelled private field, so I rename it there as well. I leave its constructor-time creation and its null-parent inflate call as they are. Neither rename changes behaviour, so no new test is needed; compiling and running the existing tests should be enough.